The header helpers for Content-Length and Content-Type are written against our own request and response wrapper types. Meanwhile the HTTP client code around them is moving to Ktor's real client classes. The helpers should accept Ktor's request builder and response directly, so callers can pass what the client actually gives them without any conversion. Behaviour should stay the same: read the content length, and read or set the content type.

Right now getContentLength takes an HttpResponse but reads headers through a headers() call. getContentType and setContentType take our RequestBuilder and reach into its public headers field. The rest of the client is switching to Ktor. The chat client builds a real HttpClient, the callback lambdas now cast to Ktor's HttpRequestBuilder and HttpResponse, and SuspendAction.perform takes an HttpRequestBuilder. These helpers have to follow, or the callers stop compiling. I could keep thin adapters from the Ktor types to the old wrappers, but that would mean copying headers back and forth. Calling Ktor's own accessors is simpler, so I'll use getHeaders() on both the request builder and the response. On the builder that returns a HeadersBuilder, which I can mutate directly.

The logic itself stays as it is. A missing Content-Length header still yields null, and a non-numeric one goes through StringNumbers.toLongOrNull. A missing Content-Type still returns null; otherwise the value is parsed by MicIconCache.parse. setContentType still null-checks its argument and validates the string with checkValue. I also need to look at every other caller of the old RequestBuilder and ServerResponse types; the body assignment in TaggedLambda2 already moves to setBody. A test should confirm that the content type set on an HttpRequestBuilder is read back unchanged, and that a missing or malformed Content-Length gives null.